On the login screen, the loading spinner stays up forever when the login request fails or the image-captcha check fails. This happens for example when a Wi-Fi sign-in page answers with HTML. The user is left stuck behind the dialog. Any failed request should end the spinner.

In LoginPresenter, the onError callbacks for the login request and for checking the image captcha log the message. They call mView?.showFailed only when error.code is 12 or 11. Nothing in either path dismisses the progress dialog. Any other failure, such as a parse error from an HTML response, leaves the spinner showing with no message. I could hide the spinner inside the view's showFailed, but that misses every code outside 11 and 12. So I call mView?.hideProgress() in each onError right after the log call, before the code check. That covers every failure. The safe call handles a view that is already detached.

The activities have their own dead ends too. LoginActivity returns on an empty captcha without hiding the spinner. RegisterActivity does the same when no captcha has loaded. Both need to call hideProgress there.

A test should cover a login pointed at a page that returns HTML. It should check that the spinner shows after the tap and is gone once the request fails. It should also cover repeated failures that bring up the captcha while its follow-up request fails.